A DatabaseProperties map reports a stale size. After putAll or a removal through the keys iterator, size, isEmpty, and the sizes of entries, keys and values still show the count from construction time. Only a freshly created instance sees the real count. These views should reflect the table's current contents.

Right now `size` is a val computed once in the `init` block with a count query over `propertyTable`. The entry set, `keys` and `values` each copy that number into their own `size` field when they are created. So any write through the map leaves every view reporting the old size, and `isEmpty()` is probably wrong too, since it likely relies on `size`. I could try to update a cached counter on each mutation. But writes can come through several paths (entry set `add`, iterator `remove`, `putAll`, other instances over the same table), and keeping that in sync is fragile. Instead I'll turn `size` into a getter that counts in the database inside a transaction. The three views will get getters that delegate to it. `add` in the entry set reads `size` before and after, so it will now see the real change.

Tests should check that `size` and `isEmpty` on the same instance are right right after `putAll`. They should also check that after an iterator removal, `size`, `entries.size`, `keys.size` and `values.size` all agree on the new count.